The splash screen talks to Firebase Remote Config, Dynamic Links, App Indexing and the Play Services task API through short, unclear names such as `o`, `u.b`, `k_2`, `g_2` and single-letter methods like `c(0)`, `r()` and `a()`. Nobody can tell what the code does at a glance, and it no longer matches the documented SDK surface. The screen should call these SDKs by their public class and method names, and its behaviour should stay exactly as it is: deep-link handling, config fetch and activation, and the start/stop tracking of the view action.

Today `Splash` keeps a `remoteConfig` field of type `o`. `initRemoteConfig` fills it from `o.h()`, builds settings through `u.b` with `e(3600)`, applies them with `u(buil.c())` and then calls `fetchRemoteConfig`. That method calls `c(0)`, attaches an `e_2<Void>` listener, checks `task.r()` and calls `remoteConfig.a()` on success. `fetchDynamicLink` gets a `k_2<com.google.firebase.r.b>` from `a.b().a(getIntent())`. It registers `g` with a callback that reads the link through `a()`, and registers `e` with a callback that calls `navigateNext(null, true)`. App indexing goes through `com.google.firebase.q.j.a.a(...)`, and `onStart` and `onStop` use `q.g_2.b(this).c(...)` and `.a(...)`. Only the comments say what any of this means.

The problem is readability, and keeping this code working with the SDK everyone else uses. From how each call is used I can match it to the public API. `o.h()` is `FirebaseRemoteConfig.getInstance()`. The `u.b` builder is `FirebaseRemoteConfigSettings.Builder`, with `setMinimumFetchIntervalInSeconds` and `build`, applied through `setConfigSettingsAsync`. `c(0)` is `fetch(0)`, `r()` is `isSuccessful()` and `a()` on the config is `activate()`. On the link side, `a.b().a(intent)` is `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`, the task's `g` and `e` are `addOnSuccessListener` and `addOnFailureListener`, and `a()` on the link data is `getLink()`. The indexing calls become `Actions.newView` and `FirebaseUserActions.getInstance(this).start`/`end`. The task types come from `com.google.android.gms.tasks`.

I could leave the short names in place and add more comments, or wrap them in small helper classes. Both keep the unclear calls alive, and the helpers add a layer that only hides them. Calling the documented API directly gives the same calls with names that say what they do. The surrounding files get the same treatment, so the whole project ends up reading the same way.

Nothing in the logic should move. The success callback still checks both the link data and its link for null, still sets `deepLinkUrl`, and still writes `isLogin` as true before navigating. The failure path still ends in `navigateNext(null, true)`. `fetch(0)` still ignores the 3600-second minimum interval set just before it, exactly as `c(0)` did. Activation still happens only when the fetch succeeds. `setConfigSettingsAsync` returns a task that the code does not wait on before fetching; I think the old `u(...)` behaved the same way, but I want to confirm that. The cast on the success listener is there only so the lambda resolves to the right type, and I keep it.

The rest of the project needs the same pass. `BaseActivity` moves its analytics calls to `HitBuilders.EventBuilder`/`ScreenViewBuilder`, `setScreenName` and `logEvent`. Its ad maps and the ad adapters move to `AdManagerAdView`, `AdSize`, `AdListener` and the PubMatic `POBBannerView` types. `BaseActivity` still keeps a field of an unclear type `f_2` for gson, and I should look at that later. The build's dependency declarations probably need checking so these public classes resolve.

For tests, compiling against the public SDK is the first check. Beyond that, I want to pin down three things. A launch intent carrying a dynamic link sets `deepLinkUrl` and `isLogin` and navigates. A failed lookup calls `navigateNext(null, true)`. Remote config activates only after a successful fetch. I would also check that every `start` on the view action in `onStart` is matched by an `end` with the same action in `onStop`.